The session list adapter, like several other classes, posts its refresh events through an unclear call, c.a().d(...), imported from org.greenrobot.eventbus. A reader cannot tell which bus this is or what the call does. Session-list refresh events should be posted through the standard EventBus default instance and its post method, so the code reads plainly and relies only on the library's documented API.

The adapter sends RefreshSessionListEvent in three places. The first is in the handler after a sticky (pin) succeeds, where it runs after notifyDataSetChanged. The second is after a conversation is deleted through PMConversationManager and PMChatBaseManager. The third is after the delete path that may call deleteSubscriptionFolder. In the second and third places the event goes out before notifyDataSetChanged. Each place calls c.a().d(new RefreshSessionListEvent()), and the names c, a() and d() say nothing. I read this as getting the default bus and posting to it, and I replace it with EventBus.getDefault().post(...). I keep each call in the same position relative to notifyDataSetChanged so the ordering does not change.

I considered wrapping the call in a small project helper. A direct call to EventBus.getDefault().post is already short and is what subscribers expect. A helper would add a name that every reader has to look up. The same import and call swap is needed in ImGroup, MessageNotificationProcessor, PublicAccountSubscribeAdapter (including its comment), TodoListUiSessionUtil and TodoListCreateActivity. Any file that still imports the old name will fail to compile, so I search the whole project for it. A test should register a subscriber on EventBus.getDefault() and check that it receives exactly one RefreshSessionListEvent when a conversation is deleted and when a sticky succeeds.